Several fields on the game canvas have misleading names. The text-bank slot map is called keyMap, the loaded text tables are called labelTable, and some sound and sprite fields are named the same way. Each field should get a name that says what it holds, and the bank test should read correctly, so the code can be understood.

Today GameCanvas keeps the text bank loaded into each slot in a byte array named keyMap. Its own doc comment says -1 means no bank, and a comment in MainCanvas says slot 0 holding -2 marks the special table. The loaded strings sit in labelTable. The song offset table is called dataBytes and its bound is modeFlag. The sprite lists are activeIdx and activeKinds, with counts enemyCount and activeEnemies, and the six checkpoint triples are glyphWidths. None of these names match what the code does with the fields, so I am renaming them: textSlots and textBanks, songTable and songCount, soundTypes, playerSprites and companionSprites with their counts, and checkpointList.

This is a rename only and no behaviour changes. Every reader has to move together: GameCanvas's song code, MainCanvas's text loading and release methods, the sprite collision scan, and the init code in the subclass. BanksTest reads keyMap and labelTable directly, so it has to follow. It should still pin down the same things: a missing bank lands in slot 0, loading another bank evicts it so the old entry reads -1, ensureTextBank(3) takes free slot 1, and loadSpecialText fills bank 0 with the language names.